The trip plan tests do not cover the path where a user, while adding a new trip plan, needs a route that does not exist yet and creates it on the spot from the add-trip screen. We want a test that walks through it: open the new trip screen, start a new route, name it, pick a location by searching, submit, and then check two things. The server must have received the route with the chosen location, and the route must be offered in the trip's route selector once the user comes back. Without this, a regression in the "make a route on the way" flow could go unnoticed.

The test class already drives the new trip flow. It clicks the new action on the trips menu, opens ActivityAddTripPlans through AppStart, and checks the fake server's "trips" documents and the local Tripplans store. Nothing checks the detour into AddRouteActivity that starts from the add_route button. That detour covers three things at once: the route is created on the server, the location picker dialog works, and the route list in spinner_route refreshes when the user returns. So I want a single end-to-end test over it, not separate unit tests.

I'll reuse the same helpers the neighbouring tests probably use: AppStart.open and awaitStarted to follow the launched activity, ShadowDialog.getLatestDialog for the picker, TripsTestSupport.row to click the first result, and TripsTestSupport.waitFor(route::isFinishing) because submission is likely asynchronous. I'll type "Harbor" rather than the full name so the search filter is actually exercised. I expect that to match the location with id 5004 in the seeded data, but I still need to check the fixtures. After the route activity finishes, I'll look up the "routes" document by its routeName and assert that locationIds serialises as [5004]. If the route is missing, the lookup variable stays null and the test fails with an NPE, which is acceptable for a test.

Robolectric does not send the result back to the caller by itself. I'll deliver it with shadowOf(add).receiveResult, using RESULT_CANCELED and no data. That also pins down that the add screen refreshes its routes whatever the result code is, and not only on RESULT_OK. The last check loops over the spinner items and asserts that "Harbour Route" is among them. The only edit outside the test body is an import for AddRouteActivity.